In TextProgressBar's initialization, the local variable holding the computed text size has an unclear name, `txtsu`, that doesn't say it holds pixels converted from sp. Give it a descriptive name so readers can tell what the value is, with no change in behavior.

In `initialize()`, the code converts the `textSize` field from sp to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the display metrics. It casts the result to int and stores it in `txtsu`, which is then passed to `paint.setTextSize`. The name `txtsu` is unclear. It sits right next to the `textSize` field, which is in sp, so a reader can easily confuse which value carries which unit.

I'm renaming the local to `textSizePx` so the unit shows in the name, and updating its single use in `setTextSize`. This is a pure rename: the conversion, the int truncation, the paint settings and the text resource stay the same. The variable is local to the method, so nothing else in the project depends on it. No new test is needed beyond confirming that the class still builds and the progress text renders the same as before.